JSONParse crashes with an array index exception when the input has only one <p> paragraph, for example "x<p>today</p>". The paragraph text is there, yet the call fails. A single paragraph should return its text ("today"), just as it does when more paragraphs follow.

JSONParse splits on "<p>" and returns jstringarray[1] with "</p>" removed. Before returning, it logs elements 0, 1 and 2. The value it returns needs only index 1. With "x<p>today</p>" the split gives two elements, so the debug log of jstringarray[2] throws before the return runs. The method fails for a reason that has nothing to do with its result.

I want to keep the log of the third part for debugging, not drop it, so I'll guard that one index with a length check and log an empty string when it's missing. The method still needs index 1, so input with no "<p>" still throws. I'll update the doc comment to state that requirement.

The existing test expects ArrayIndexOutOfBoundsException for the single-paragraph case. That expectation has to flip: that input should return "today". I also want to cover "x<p>today</p><p>". Java's split drops the trailing empty string there, so the result again has two elements. That case should also return "today".